The daily, weekly and monthly work-log management screen does not build against the libraries the project declares. Its imports for the nullability annotation, the SmartRefreshLayout header, layout and listener types, and the EventBus classes point at packages with unclear short names. Its calls on the refresh layout and on the event bus use unclear single-letter methods. The screen should use the real public API of those libraries so it compiles. Pull-to-refresh, load-more, the classic header and the "day_log_success" reload notification must behave as they do now.

This activity depends on three libraries: the AndroidX annotations, SmartRefreshLayout and EventBus. The SmartRefreshLayout class itself is already imported from com.scwang.smartrefresh.layout. But NonNull comes from b.b. RefreshHeader and RefreshLayout come from e.w.a.b.a, and OnRefreshLoadMoreListener comes from e.w.a.b.g. EventBus and Subscribe come from s.b.a. None of these package names is clear, and they don't match how the rest of the file refers to these libraries. The method calls have the same problem: refreshLayout.c(), refreshLayout.a(), an overloaded a(...) that takes either a listener or a header, f(110f), and EventBus.c().c(message). I want every one of these to be the library's real, readable API.

I can pin down each call from where it sits. c() only runs inside an isLoadMore check, right before isLoadMore is cleared, so it is finishLoadMore(). The bare a() only runs inside the isRefresh check, so it is finishRefresh(). a() taking an OnRefreshLoadMoreListener is setOnRefreshLoadMoreListener. a() taking a ClassicsHeader cast to RefreshHeader is setRefreshHeader. f(110f) comes right after the header is set, so it is setHeaderHeight. EventBus.c().c(message) fetches the shared bus and hands it a message, so it is getDefault().post(message). The imports become androidx.annotation.NonNull, com.scwang.smartrefresh.layout.api and .listener, and org.greenrobot.eventbus.

I could instead add small adapter classes under the odd package names so the file compiles unchanged. I won't. That would hide the real dependencies behind meaningless names, and every future reader would still face c() and a(). Calling the library directly is simpler, and it matches what the sibling screens need too. CustomerDetailInfoActivity, YiXiangActivity and CallRecoderActivity use the same pattern, along with setEnableLoadMore and setEnableRefresh where loading is turned off. I'm fixing them the same way so the names stay consistent across screens. CallRecoderActivity also uses the pickerview classes, and any other activity that does the same still needs a look.

Some parts must stay exactly as they are. The four success and failure branches must each still clear only the flag that is set, and finish only the matching direction. That way a failed load-more stops its spinner and leaves a refresh alone. The anonymous listener's onRefresh keeps calling refreshLayout.getLayout() on its parameter, and that parameter's type must be the real RefreshLayout interface. The cast to RefreshHeader on the ClassicsHeader stays. The Subscribe import matters most: if it resolves to the wrong annotation, the eventData method probably stops receiving events. The "day_log_success" message posted after a review would then no longer reload the list, and nothing would fail loudly.

The layout's class-level type doesn't change, only the calls made on it. The message string "day_log_success" and the 110f header height keep their current values, so the only visible difference should be that the code builds and reads clearly.

Testing starts with a clean compile of this activity against the declared dependencies. On a device, a pull-down should show the classic header and stop spinning when data arrives. It should also stop when the request fails. A load-more should stop its footer in both cases. After each response, isRefresh and isLoadMore should be false. Finally, finishing a review should post the message and make the subscribed handler reload the log list. That shows the EventBus registration and the Subscribe annotation resolve to the same library.